In the expression game fragments, the local broadcast receiver for "expression-updated" and "kill-game" is registered in onAttach but dropped in onDestroyView. A fragment whose view is torn down while it stays attached then stops reacting to these broadcasts. The registration should instead last exactly as long as the fragment stays attached.

Right now TV5ExpressionGameSuperFragment registers `receiver` with LocalBroadcastManager in onAttach(Activity), filtering on "expression-updated" and "kill-game". It unregisters in onDestroyView. Those two callbacks are not a matched pair. The view can be destroyed and recreated, for example on the back stack or when a ViewPager detaches it, while the fragment stays attached. After recreation onAttach does not run again, so the receiver stays gone and the game misses expression updates and kill signals. An attach without a view destroy in between could also register the same receiver twice.

The cleanest fix pairs teardown with setup: unregister in onDetach before calling super.onDetach(). getActivity() should still be non-null at that point. Moving the registration into onCreateView would be the other choice, but the receiver is probably meant to work without a live view. Subclasses that override onDestroyView or onDetach still need a look to confirm they call super. A test should check that broadcasts still arrive after the view is destroyed and recreated, and that none arrive after detach.